When the user is outside the city, the hotel map is supposed to highlight the bubble closest to the map centre. It never picks the first bubble, even when the map is centred right on it, so the wrong hotel is shown. The test for this should also check that a later tap on locate still gives the "定位失败，请重试" toast. Separately, the food list URL built from a search keyword such as 米线 should carry the keyword URL-encoded.

In CMTileMapFragment, the loop that picks the hotel item to highlight gives the first overlay item special treatment. When toHighlightItem is null, the code takes that item as the candidate but never measures it, so minDisntance stays at Double.MAX_VALUE. The second item then always has a smaller distance and replaces it. The first bubble can never win, however close it is to the point that screen2Map returns for the centre of the view. I could keep the branch and also record the first item's distance there. It is simpler to drop the special case and measure every item the same way: look up its station in metro.stations, compare TCUtil.getDistance to the running minimum, and keep the closer one. With MAX_VALUE as the start value, the first item wins on its own merit. In the same file, the hard-coded "res:" resource number for the transfer pin is better written from R.drawable.cm_route_map_pin_dottransfer.

The test locates the user at 31.23, 121.47, opens the hotel map, waits for "查看全部4家" and expects the default highlight to be 105. It then centres the map on the station behind bubble 0, calls showLocate(0), and asserts that this station is highlighted. That catches exactly the first-item bug. It also checks that a tap on mainmap_locate afterwards shows "定位失败，请重试". The food search test expects the keyword in the list URL to be URLEncoder-encoded. The code that builds that URL probably needs the matching encoding change, and it still needs a look.